The round step's entry method is still called `process`, while the shared step contract that every bitsliced step follows calls it `transform`. The round should be invoked as `transform(in, out)` like the other steps, so callers can drive every step through one name. Its documented behaviour must stay the same: it changes the shared state in place, repeated calls compound, and it does not touch the arrays.

`BitsliceRound` implements `BlockTransform` and marks `process(byte[] in, byte[] out)` with `@Override`. The interface now declares `transform(byte[] input, byte[] output)`, so that annotation no longer matches anything and the class has to follow the new name. The fix is to rename the method in place instead of keeping `process` as a forwarding alias. An alias would leave two entry points onto the same mutable `CipherState`. That invites the overlapping calls the field comment already forbids, and it keeps alive a name the contract has dropped. The parameter names can stay `in` and `out`, because only the signature has to match.

The class Javadoc, the comment on the `state` field and the constructor's comment all mention `process`, so they move to `transform` in the same edit. The body stays the same. Callers and any other implementers that still use `process` probably need updating, and I still have to check them. A test should show three things: two calls to `transform` apply the round twice, the input and output arrays come back unchanged, and a null state fails with NullPointerException at the call, not in the constructor.